Several test classes each carry their own copy of the same two small helpers. One reads which drawable resource an image view is showing, through Robolectric's shadow of the drawable. The other joins the texts of a list row's text views into a single string. The copies differ slightly in shape: some take an activity and an id, some build a StringBuilder, some use a list and String.join. This makes the tests noisy and easy to drift apart. Each test should ask these questions the same way, in one line, without repeating the casting and shadow lookups.

In TeamsAndNotificationsTest, a private static `image(Activity, int)` finds the view by id, casts it to ImageView, takes its drawable, and returns `shadowOf(...).getCreatedFromResId()`. It is used for the team selection button and, through `sliders`, for each notification slider. PushTest inlines the same expression for `btn_notifications_info`, and StartAndHomeTest's `homeImage` does it again for `iv_notifications`. The row-text pattern shows the same sprawl. PushTest, StatsTest, MatchesTest and HeinekenRankingActivityTest each get an adapter view and concatenate several TextView texts with a separator, a space in three of them and "|" in the ranking test. Every class already extends AppTestCase, which holds shared gestures like `fling`, so that is the natural home for both helpers.

I have to choose the signature for the image helper. The local `image` takes an activity and an id. That does not fit PushTest's or StartAndHomeTest's inline uses, and it would not fit a view inside a list row either. A helper that takes a View is simpler and covers every caller. So I'm adding `imageOf(View)` to AppTestCase, which casts to ImageView and returns the shadow's created-from resource id. Callers pass `teams.findViewById(...)` or `settings.findViewById(id)` themselves. In this file that is the team button assertions across following, leaving and the server-down path, plus the slider loop in `sliders`. The private `image` method goes away, and with it the imports of `shadowOf` and `ImageView`, which nothing else here uses. `View` and `TextView` stay, because `name` still casts to TextView.

For the texts helper I'm using `texts(View, String separator, int... ids)` with a StringJoiner. MatchesTest's `row` already takes varargs ids, and the ranking test keeps an `ids` array, so varargs fits both. The explicit separator keeps the ranking test's "|" format alongside the space used elsewhere. Joining with a separator gives the same output as the hand-built loops when the first text is non-empty: the separator goes between every pair of elements, while the StringBuilder length check skips it after empty leading texts. MatchesTest's row can be the decor view when position is negative, and that still works because the helper only calls `findViewById` on whatever view it gets.

Edge cases are few. `imageOf` still throws ClassCastException if it gets a non-image view, and a null drawable still fails, as before. Nothing new is hidden. The cast now happens inside the helper, so a wrong id fails there and not at the call site, and the stack trace shows it. For `texts`, a missing id gives a NullPointerException just as the inline code did.

The other classes need cleanup too. PushTest can drop its View, ImageView and TextView imports. StartAndHomeTest can drop ImageView. The ranking test can drop View. MatchesTest can drop TextView, ArrayList and List. AppTestCase gains ImageView, TextView and StringJoiner imports. I should check that `shadowOf` is still imported statically in AppTestCase, since `imageOf` needs it there.

No behaviour changes, so no new tests are needed. The existing assertions stay the check: every expected drawable id and row string must match exactly as before. If they all still pass, the helpers reproduce the old outputs, separators included.